The weather widget often shows the wrong icon. translateWeatherPic falls back to the sunny picture for compound descriptions like "多云转晴" or "小雨转中雨". Any description should get the icon of the most specific known weather term it contains, so the displayed picture matches the forecast text.

Right now translateWeatherPic builds a HashMap of weather words to picture numbers and returns the first entry where item.getKey().indexOf(value) >= 0. That asks whether the key contains the incoming text, which is the wrong way round. A full description like "多云转晴" is not contained in any shorter key, so it drops to "0.png". A short value like "晴" can match "晴转多云" or plain "晴" depending on HashMap iteration order, which is not stable. The fix is to flip the test to value.indexOf(key) and keep the longest matching key. That way "晴转多云" picks its own entry, and "多云转晴" picks "多云" over "晴".

A LinkedHashMap makes iteration follow insertion order. The strict length comparison means that when two keys have the same length, the first one inserted wins. When nothing matches, the result is still "0.png". A test should pin down that "晴转多云" gives "1.png", plus compound forecasts served by a local stub. It should not assume which key the ties pick without checking the map.